The guide list screen drives its status view through single-letter calls like c(), e(), a(), d() and b(). Nobody can tell which state each one shows. The calls should use the status view's descriptive methods so the loading, content, empty, no-network and error states are obvious, and the screen should behave exactly as it does now.

Right now MineGudieActivity calls c() in initData, e() at the start of showGuideList, and a() when the list is null. In showError it calls d() for a null response and b() otherwise. The names are unclear, and readers have to guess which state of the com.classic.common MultipleStatusView each one selects. The same letters appear across sibling activities, so I map them once and apply the mapping everywhere: c to showLoading, e to showContent, a to showEmpty, d to showNoNetwork, and b to showError. I still need to confirm that the library version on the classpath exposes these named methods.

I'm keeping this a pure rename. The control flow stays the same. showGuideList still switches to content first and then falls back to empty only when info is null; an empty non-null list still builds an adapter. A null ErrorResponse still shows the no-network state. A test should check each of these paths: loading on init, content for a non-null list, empty for null, no-network for a null error, and error for a non-null one.